Several classes still carry casts that do nothing. Examples are a cast of the abundance scheme lookup result to AbundanceScheme, and a cast to int on an expression that is already an int. These make the code noisier, and the compiler and IDE flag them as warnings. Remove the redundant casts and leave behaviour unchanged, so the warning list shows only real problems.

In the logging sheet, the abundance scheme lookup through getAbundanceSchemeService().findAbundanceScheme(...).orElse(null) is cast to AbundanceScheme. The service probably returns an Optional already typed to that class now, which makes the cast dead weight. The page-label drawString also wraps width - strgw - margin in an (int) cast. Since drawString takes int coordinates and that expression compiles without the cast, it must already be int. The fix is to drop both casts. I won't restructure anything, such as unwrapping the Optional differently, because the goal is warning cleanup with no change in behaviour. The yPos += (int)(pad * 1.5) cast stays, because it really narrows a double.

The same pattern shows up elsewhere. Generic getSmpdtls() and getSamples() lists are cast on get in the well panel. Float point fields are cast to float in the charts panel. The occurrences table model carries the same scheme cast, and its AbundanceScheme import goes unused once the cast is gone. I need to check each remaining import after removing casts. A full compile with warnings enabled is the real test. Existing printing and table tests should show identical output.